ProjectKey and ProjectInServerKey each carry their own copy of the case-insensitive string hashing used in hashCode. Two copies can drift apart, and then names that differ only in case could hash differently in one key type. We want a single implementation shared by both.

Today ProjectKey.hashCode hashes projectName, serverName and workspaceName with a private ignoreCaseHash. It walks code points and folds each one with Character.toLowerCase(Character.toUpperCase(...)). ProjectInServerKey has its own private caseInsensitiveHash that also walks code points. Keeping two copies means any fix to one silently misses the other. I want ProjectKey to call ProjectInServerKey.caseInsensitiveHash and to delete ignoreCaseHash. That helper is the one already in use for the neighbouring key. I considered moving it to a new utility class, but that adds a file for one small method. Making the existing helper package-private is enough, assuming both classes share a package, which I still need to confirm.

The null checks in hashCode stay as they are, so null fields still add 0. I still need to look at how caseInsensitiveHash folds each code point and check that it agrees with whatever case-insensitive comparison ProjectKey.equals uses. If it does not, keys that are equal could hash differently. A test should check that two ProjectKeys differing only in letter case, including a supplementary-plane character, have equal hashCodes. It should also check that null fields still hash cleanly.